When I type a hashtag in the community post composer and then a space, the tag is not closed where I typed it. Typing "今晚的风 #晚风 " should give "今晚的风 #晚风# " with the cursor after the space. Any text after the cursor must also survive.

`autoCloseTag` takes the text before the just-typed character and finds the `#` token ending there with `currentTagToken`. It then rebuilds the text with `replaceTagToken(TextFieldValue(before), …)`. That `TextFieldValue` has no explicit selection, so its cursor sits at the default position, the start, not at the end of `before`. `replaceTagToken` probably uses the selection to find the token it rewrites, so the closing `#` is likely applied at the wrong place or not at all. Separately, `newText` is built only from the rebuilt prefix plus `lastChar`, so everything after `sel` is silently dropped whenever the user edits mid-text.

I will pass `TextRange(before.length)` so the rebuild works at the token's real end. I will also append `text.substring(sel)` after `lastChar`. `newSel` stays `rebuilt.selection.end + 1`, which puts the cursor just past the whitespace. This is right once the selection is anchored correctly. The early returns for no token, or a bare `#`, are unchanged. The UI test should type "今晚的风 #晚风 " into the composer and assert that the field shows "今晚的风 #晚风# ". That pins the closing to the typed token rather than the start of the text.